When the engine emits English text to the screen, the commit ignores how many characters before the cursor the engine asked to replace. It also ignores whether the composing text should be refreshed afterwards. The result is leftover or wrongly replaced characters and composing state out of step with what the engine intended. English commits should remove exactly the requested tail of the replaced text and reset composing text only when the engine asks for it.

In the English branch of emitInputToScreenCoroutine, a removeCount is computed: either a bounded value or Int.MAX_VALUE. The code also knows skipComposingUpdate. Both only feed a log line. The actual call is commitTextByLastPending(emitText, replace, 0, CommitSource.EmitByEngine, true, false), so neither value reaches the service. That is the bug: the engine's intent is lost at the boundary. Adding more arguments to commitTextByLastPending would complicate a path that other callers probably rely on. I prefer a dedicated service entry point that carries the remove count and the composing flag explicitly. On the caller side it replaces the log-and-commit pair, so the info import there goes away.

The new method takes the last minOf(removeCount, replace.length) characters of replace. A null replace means nothing is removed, and Int.MAX_VALUE means all of it. It deletes those characters before the cursor if there are any, then commits through commitTextAndSelect and reports onTextCommitted with EmitByEngine. It uses Dispatchers.Main.immediate, starting UNDISPATCHED when already on the main thread. The caller passes replaceComposing = false.

A negative removeCount would make subSequence fail, so the caller's range still needs a look. resetComposingText runs outside the launched block, so off the main thread it may run before the commit; that ordering needs checking.

Tests should pin down the removal amount for zero, partial, over-length and Int.MAX_VALUE counts and a null replace. They should also check that composing is reset only when lastWithComposingUpdate is true.